The app session object exposes several differently named accessors, among them getPreferences, getButtonClick and getConfig. Callers probably get back one object and cast it to whichever role they need. Each screen picks a different accessor for the same thing, so it is hard to tell whether preferences, click tracking and configuration are separate objects or one. The session should offer one consistently named way to reach this shared object, and every screen should use it. Startup, the launch event, notification scheduling and screenshot blocking must behave as they do today.

In onCreate, MainActivity starts the session and loads the letter config. It then calls loadConfig on the result of getPreferences, cast to AppConfig. It fetches a ButtonClick through getButtonClick and a Preferences through getPreferences, and hands the preferences to the click object via setPreferences. After that it fetches a ButtonClick again to log "m_launch", with an "rtl" parameter of "y" or "n" depending on the default locale's layout direction. The reminder code later reads preferences and buttonClick from the session. It checks shouldCancelNotification for id 1989 and schedules an ELAPSED_REALTIME_WAKEUP alarm at intervalDays * 24L * 60L * 60L * 1000L milliseconds. The code casts a ButtonClick straight to AppConfig, which suggests these accessors all return one AppConfig-like object. The spread of names hides that.

I plan to route every one of these call sites through a single getAnalytics accessor on MPAppSession, whose result is used as Preferences, ButtonClick and AppConfig. I prefer this to keeping the role-specific getters and fixing only their names, because several names for one object is exactly what misleads readers. One thing I need to check first is whether getPreferences and getButtonClick really returned the same instance. If they did not, setPreferences would now receive the object itself, and click tracking could read different preferences than before.

The same rename applies in DrawActivity, LetterQuizActivity, HandHintController, MainMenuFragment and SettingsFragment. Several other call sites change alongside it:
- getInstance becomes get.
- The settings accessors move to getStore.
- getTracker and getScreenListener move to getSessionFlags.
- The fragment argument call T becomes setArguments.
- BaseFragment moves to the ui package, and its getHostContext and startHostActivity helpers become getContext and startActivity, while getHostActivity stays.

Everything has to compile together. Tests should pin down four things: that "m_launch" is still logged with the correct "rtl" value, that the alarm delay for a given interval in days is unchanged, that the 1989 cancellation still follows shouldCancelNotification, and that FLAG_SECURE is still set when isDrawScreenshotDisabled is true.